Several suspend lambdas, the poll submit check among them, extend an opaque base class `i_2` and take an opaque `e_2` continuation. They should instead be written against the standard Kotlin coroutine types. That makes their role as suspend lambdas obvious to readers, and it keeps them consistent with the other coroutine classes being moved to the same standard types.

PollCanSubmitCheck today extends `sm0.i_2`, implements `t_2`, and takes an `e_2` continuation in its constructor. Its six-argument invoke casts the last argument to `e_2`, builds a fresh instance, and copies the options, question and other arguments onto it. Behaviourally this is a suspend lambda, since the constructor calls super(6, continuation), but the unclear names hide that. Sibling classes such as GalleryLoader, LoadingCollector and QueryChannelsCollector are moving to `SuspendLambda` and `Continuation`, so I do the same here: swap the two imports, the superclass, the constructor parameter type and the cast in invoke.

The `t_2` interface this class implements needs a look. Elsewhere, arity interfaces are being swapped for `Function2`, `Function3` and `Function4`, and this six-argument case may belong with them. For now I leave `t_2` alone and change only the coroutine types.

Callers that pass an `e_2` must already pass something compatible with `Continuation`, or they stop compiling. A test should invoke the check with six arguments and a `Continuation`. It should confirm that the result is a new instance carrying the copied fields, and that a non-`Continuation` last argument still fails the cast.